Across the account SDK, many methods store a value in a local variable only to pass it along on the next line. In the web page activity's onCreate, the intent is held just to read one extra. This clutter should go so the code reads more directly, with no change in behaviour.

In onCreate, the activity stores getIntent() in a local Intent only to call getStringExtra("privacy_link_type") once. That local serves no other purpose. I can call getStringExtra directly on getIntent() and assign the result straight to type. After that, nothing in the file probably uses the android.content.Intent import, so it goes too. I should still check the rest of the class for any other Intent reference before I delete the import. The same kind of inlining is happening in the login, register, logout, net-source and record screens, so this keeps the code base consistent.

Behaviour must stay identical. The same extra key is read, and type ends up with the same value, or null when the extra is missing. The null check and the reference comparison against "" that follow are not touched, so a missing type still leaves defaultURL unassigned, as the existing comment says. A test should confirm that launching with and without "privacy_link_type" still leads to the same URL being chosen as before.